On the personal tax info update screen, choosing a value in a dropdown has no effect on what gets saved. This applies to gender, whether the person is a child/solo-elderly case, special industry, employment and whether they are a shareholder. The choice is displayed but never recorded. Also, opening or refreshing the screen more than once can leave duplicate entries in the gender and industry dropdowns. Users need their selections submitted correctly and the options listed once.

Right now each spinner listener in setupViews (sexSp, ifchlSp, specialSp, ifworkSP, ifGdSp) reads the selected item into a local `selectedItem` and then throws it away. Nothing updates the code fields that presumably get sent on save: genderCode, chlsglCode, tdhyCode, gyCode, gdCode. Those fields keep whatever they held before, so the user's choice is lost. Separately, setupViews appends to sexlist and shyslist without clearing them. If it runs again on the same instance, the adapters show repeated options.

I'll map the selected position straight to a code in each onItemSelected. I'm using the position (arg2) rather than comparing the item text. The option strings are fixed and only two per spinner, so position is stable, and text comparisons would break if labels changed. Gender maps position 0 to "1" and anything else to "2". The four yes/no spinners map position 0 to "1" and anything else to "0". So index 0 must be the affirmative entry in those lists, and male in the gender list. I should check that ordering where the lists are filled. I'll also clear sexlist and shyslist at the top of setupViews before adding. That way a repeat call rebuilds the lists instead of doubling them.

One catch: the spinner fires onItemSelected for its initial selection. That call will overwrite any code loaded from existing data unless the spinner's position is set from that data first. That ordering needs a look. A test should choose each option and assert the resulting code. It should also call setupViews twice and assert both lists still have two entries.